The dialogs repository has no way to store a whole dialog; it can only change single fields of rows that already exist. Offline messaging needs a locally created dialog written to the database so that it is found again after a restart, and saving it again must update the existing row instead of adding a duplicate.

Right now the dialogs repository only patches existing rows. `updateSequenceForCobrowseDialog`, for example, sets the last server sequence in memory and in the row. Nothing writes a complete `Dialog`, so a dialog made on the client, such as the offline one, lives only in the cache and is lost when the process dies. I want a method that writes every column. It should update the row matching `dialog_id` and insert only when that update touches zero rows. That way, repeated calls with the same id leave one row, and I don't need to rely on a unique constraint or a conflict strategy on the table. It runs on `DataBaseExecutor`, like `updateOnMessageAck` in the messages repository, so callers on the main thread aren't blocked.

The subtle part is the encoding, which must match exactly what `Dialog(Cursor)` reads back. `dialog_type` and `channel_type` are stored by enum name. `state`, `ttr_type` and `close_reason` are stored by ordinal. A null close reason is written as -1, which I still need to check against what the cursor constructor treats as "none". A test should save a dialog, read it back through the cursor constructor and compare every field. It should save twice and assert a single row, and it should cover a null close reason. Because the write is asynchronous, the test has to wait for the executor before querying.